Attribute values given in `decorate e with { a = expr; }` and in `forward with { a = expr; }` are not type-checked against the attribute's type. A mismatch such as an `Integer` given to a `String` inherited attribute passes the typechecker silently and fails later, far from its cause. Both forms should report a type error when the expression's type does not match the attribute's type as it occurs on the tree being decorated or forwarded to. The error should sit on the expression and name the attribute, its expected type and the expression's actual type, in the same way attribute equations already report such mismatches.

Right now `PexprInh` and `PforwardInh` each define `upSubst` in the typechecking `Init`, and both simply return the `upSubst` of child 2, the value expression. The expression gets typechecked on its own terms, and its substitution is threaded onward. Nothing ever relates its `typerep` to the attribute on the left. Equations written through `attributeDef`, `synthesizedAttributeDef` and `inheritedAttributeDef` do get this check, through a local `attributeCheck` built with `Pcheck` and an error piece added to `errors`. These two productions were simply never given one.

My plan is to reuse that existing pattern rather than write a unification call inline. For each production I declare a local, `TypeChecking_sv_51_2_attributeCheck` on `exprInh` and `TypeChecking_sv_53_2_attributeCheck` on `forwardInh`. Each gets its index by bumping the `count_local__ON__...` counter, gets its `localInheritedAttributes` slot sized by `NTypeCheck.num_inh_attrs`, and gets an `occurs_local` name. The local is a `Pcheck` of the expression's `typerep` against the attribute occurrence's `typerep`, so the expression's type is the left side and the attribute's type is the right side.

Substitutions thread through the check. Its `downSubst` is the expression's `upSubst`, its `finalSubst` is the production's inherited `finalSubst`, and the production's `upSubst` now comes from the check rather than straight from the expression. Threading it this way matters when the attribute's type has type variables: whatever the unification learns flows on to later siblings instead of being dropped. A separate unify that discarded its result would miss that.

The `errors` collection may not have a `CAerrors` yet on these productions, so I create it when the slot is null and then `addPiece`. The piece returns nil unless the check's `typeerror` is true. Otherwise it builds a `Perr` at the expression's location with the message "Attribute … has type … but the expression being assigned to it has type …", filled in from the qname's `unparse` and the check's `rightpp` and `leftpp`. For the qname, `exprInh` reaches it through `childDecorated(0).childDecorated(0)`, and `forwardInh` goes through `PforwardLhsExpr.i_q`.

The attribute occurrence's `typerep` is only meaningful if the `QNameAttrOccur` knows which nonterminal it sits on. So `attrFor` has to be supplied. In `PexprLhsExpr` it comes from an inherited `decoratingnt`, which `PdecorateExprWith` has to compute from the decorated expression's type with its `upSubst` applied. In `PforwardLhsExpr` it is the type of the production signature's output element. Both LHS productions should also report `occursErrors` when the attribute does not occur at all. In that case the occurrence's `typerep` is probably an error type that unifies with anything, which should avoid a duplicate type mismatch, but I need to confirm that.

Tests should cover several cases. A wrongly typed value in `decorate … with` should give exactly this error on the expression. The same mistake in `forward with` should give it too. Correctly typed and polymorphic cases should stay clean, including one where the attribute's type is inferred from the decorated expression. A non-occurring attribute should report only the occurs error.